The address list in AddressFragment always asks the server for one fixed, hardcoded user's addresses, whoever is actually signed in. It should show the signed-in user's own addresses. Otherwise every account sees the same list and not its own.

Right now AddressFragment holds a boxed Long userId set to the literal 1381561176384286722L. That value goes out with every queryList request, so the list never follows the account. The coupon fragment DatedHuiquanFragment has the same hardcoded id. I'll treat both alike, and probably other fragments too. The fix is to take the id from the shared AppUtil helper, which exposes the current user id as a string through AppUtil.INSTANCE.getUserId(). I'll parse it with Long.parseLong so the field keeps its Long type and the request code stays the same. I'll also update the field comment.

The field is set when the fragment is created. So if no one is signed in, or the stored id is empty or not numeric, parseLong throws before the view exists. That needs a look at how getUserId behaves when logged out. A test should check that the request carries the stored user's id, and what happens when no user is stored.